Binding an option selector to a list of choice options only works through `setSelectionWithOptions`. That name reads oddly next to the newer binding style (`bind(selection)`). Callers want a choice-binding entry point with matching naming. It should also accept a console for option sets that name things like channels, so layout code reads consistently.

OptionSelector currently offers `bind(selection)`, which just delegates to `setSelection`, and `setSelectionWithOptions(selection, options)`, which ends in `bindSelection`. The new layout classes bind in named steps (bindModel, bind, bindData, bindParameters) and pass a console around. I want the option-list binding to follow that naming. I'll add `bindChoices(selection, options)` as a thin final wrapper over `setSelectionWithOptions` rather than renaming it, because probably other callers still use the old name. I'll also add an overload that takes a `ConsoleBase<?>`.

For now the console argument is not used. The labels come from the options themselves, so the overload simply forwards to the two-argument form. I document that so nobody expects console-derived labels. Both methods are final, like `bind`, so subclasses cannot change the mapping from index to option.

A test should check three things. Both overloads produce the same options and selection as `setSelectionWithOptions`. A null console is harmless. Changing the property updates the selected index.